ObjectHelper2's ToStringHelper checks its class name and field names for null through ListHashes.requireNonNull, a helper in an unrelated list-hashing class. This couples the toString builder to ListHashes for no reason. It should rely on the standard JDK null check, with the same behaviour.

Today the ToStringHelper constructor stores its class name through ListHashes.requireNonNull(str). The private methods appendNamedValue and appendNamedSpecialValue guard the holder name the same way. The only thing these three calls need is a null check that returns its argument. java.util.Objects.requireNonNull does exactly that, so I'll import java.util.Objects and call it at all three sites. Reaching into ListHashes for a generic utility makes the helper depend on an unrelated class, and it probably keeps ListHashes carrying a method it has no business owning. I'd rather use the JDK call than add a private null-check helper inside ObjectHelper2, because the JDK method is standard and needs no upkeep.

One thing still needs a look. If ListHashes.requireNonNull throws something other than a plain NullPointerException, or sets a message, the exception callers see changes. Other callers of ListHashes.requireNonNull elsewhere probably move the same way. Once none remain, the method can go. A test should confirm that a null class name and a null field name passed to add each throw NullPointerException, and that non-null values are stored unchanged.